In the active-device list adapter that binds an MDM model, the code that picks out the applied policy name uses opaque local names, `arr` and `k`. That makes the policy4/policy3 lock-row logic hard to follow and review. The sibling device adapter is being cleaned up in the same way. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same: same extracted name, same log output, same lock-row display.

Right now the binder splits `getAppliedPolicyName()` on "/" into `arr`. It loops over `arr`, assigning each element to `k`, so `k` ends as the last segment. Because `split` drops trailing empty strings, "a/policy4/" still yields "policy4", and an input made only of slashes leaves `k` as "". It logs `k` under "POLICY_NAME". A case-insensitive match then shows the unlock icon with a red "LOCK" for policy4 and the lock icon with a green "UNLOCK" for policy3. Any other name hides the lock row. None of that is wrong. The trouble is that `k` and `arr` say nothing, and the comment has to explain what `k` means.

I'm only renaming: `arr` becomes `segments` and `k` becomes `policyName`, and I update the comment and every use to match. I'm keeping the loop rather than switching to indexing the last element or using `lastIndexOf`. The loop already handles the all-slashes case, where the array is empty, without extra code. A rewrite would risk a small change in behaviour in a change that is meant to be pure cleanup. The other adapter is getting the same kind of rename (`khp` to `deviceData`), so the two stay consistent. A test, if one is added, should pin these outcomes: "a/b/policy4" and "a/policy4/" resolve to policy4, "///" resolves to "", and "POLICY3" matches case-insensitively.